The adapters' onBindViewHolder overrides name their position parameter `i`, which is cryptic and hard to read, especially with nested adapters. It should be called `position` across these adapters, so readers see what the index means without tracing it.

In SelecSubjectLeftAdapter, onBindViewHolder takes the row index as `i` and compares it with mSelectPosition. That decides whether the title gets the selected background and text color. The same vague name is used in SelectSubjectRightAdapter, including its nested anonymous adapter, and in HomeServiceMenuAdapter and HomeNewsAdapter. Probably more adapters use it too, and they still need a look. Renaming the parameter to `position` matches its meaning. It leaves the signature's types unchanged, so the override still binds.

Behaviour must not change. The only use here is the mSelectPosition comparison, and it keeps the same value under the new name. Because the nested adapter's override is a separate method, shadowing isn't a concern. No new test is needed beyond a compile and a check that the selected row still shows its highlight.